The parameter-recovery flow in recoveryLocalParameter logs a warning before each early failure return. These calls pass their text to PinsBLELogUtils.share.PinsBLELogWaring under the argument name `msg`, which probably no longer matches the logger's parameter name (`function`), so the calls no longer resolve. The code should build again, and every recovery failure should still log the same Chinese message text. That matters because these warnings are the main record of why a recovery stopped: a failed connection, a missing handshake, or a model mismatch.

recoveryLocalParameter has four early exits, and each logs a warning and then returns a failure result. The first two come when connecting the external device fails, once in the branch that connects with a 20 * 1000 timeout and once in the branch that goes through connectPatientProgrammer. Both return connectResult.error. The third comes when ipgInfo is null and returns PinsBLEConnectionError.deviceNotConnect. The fourth comes when ipg_model differs from byte 1 of the handshake result and returns PinsBLEProgramError.parserError. All four pass their string to PinsBLELogWaring as the named argument `msg =`.

The problem is that name. The same edit is being made at other call sites, such as the St506 and SetChargerBluetoothSecuritySwitch calls to PinsBLELogError, the confirmIpgModeByPatientTelemetry warning, and the telemetry reformer's chain warning. That pattern suggests the logging functions now call the text parameter `function`, so a named `msg` no longer resolves. I want to check the PinsBLELogUtils signature to confirm before I touch anything.

There are three ways to fix it. I could pass the string positionally, as patientProgrammerParams already does with PinsBLELogWaring("…"). But that ties the call to parameter order, which I haven't confirmed. I could instead rename the logger's parameter back to `msg` or add an overload. That would undo a naming choice the rest of the project is being moved toward, and it would leave two spellings in use. Switching each call to `function =` matches what the other files are doing and keeps the named-argument style these calls already use. I'm keeping the message strings, the PinsBLEErrorDescription suffixes and the returned errors exactly as they are, and the order of the checks doesn't change either. The model check still runs only after the null check on ipgInfo, so reading ipgInfo[1] stays guarded.

Other files have to follow the same way, so I'll search for any `msg =` arguments still passed to PinsBLELogWaring or PinsBLELogError. To check the fix, compiling is the first gate. Beyond that, a test should drive each failure path and assert two things: that the expected error comes back (deviceNotConnect when ipgInfo is null, parserError on a model mismatch, and the connect error on connection failure), and that the logger receives the unchanged message text.